A damaged or partly written save file can crash the game. When a field's size header or the checksum is not valid hex or number text, reading throws instead of reporting failure. Also, if the file opens but cannot be read as gzip, the file handle stays open. Corrupt saves should be rejected cleanly, and a bad file must not leave a file handle open.

Right now the Reader constructor builds the FileInputStream inside the try and then wraps it in a GZIPInputStream. If the GZIP header is bad, the IOException leaves gzin null as intended, but the underlying stream is never closed. I'll declare fin before the try so the catch can close it, and swallow any second IOException, since there is nothing useful to do with it. The field reader parses the size header with Integer.parseInt but only catches IOException. Garbage in that header throws NumberFormatException straight out. Catching it alongside IOException and returning false matches what a short read already does. validate() also calls Long.parseLong(next, 16) with no guard, and its own comment admits it throws. I'd rather non-hex text count as a mismatch, so I'll wrap it and return false.

This matches fixes elsewhere: Scoreboard's score parse and stream cleanup in AssetTools. Tests should cover a non-numeric size header giving false rather than an exception, a non-hex checksum making validate() false, and a non-gzip file leaving every read returning null with no open handle.